The course introduction fragment calls EventBus through opaque single-letter methods (b, a, c), which readers can't follow and which don't match the greenrobot EventBus API used elsewhere. It should use the library's readable registration calls so the event wiring is clear and consistent across the app.

Right now CourseIntroduceFragment, when inflating its view, checks EventBus.getDefault().b(this) and, if that is false, calls a(this). In both onDestroy and onDestroyView it calls c(this). From how they are used, b means "is this subscriber registered", a means register, and c means unregister. The same opaque naming appears in other classes: c.a().d(...) stands for getDefault().post(...). So I'm converting the whole app to the named greenrobot calls (isRegistered, register, unregister, post), not only this fragment, so every file reads against one API. The import changes from org.greenrobot.eventbus.c to EventBus where needed.

The behaviour must not change. I keep the isRegistered guard so that re-inflating the view doesn't register twice. I also keep the unregister calls in both onDestroyView and onDestroy. Unregistering an object that is already unregistered probably only logs a warning, but that's worth confirming. Any remaining single-letter call sites elsewhere still need a look. A test should check that the fragment receives a posted StringPair while its view exists and stops receiving events after onDestroyView.